When a list screen's load comes back with an empty body, or with a body that has no items, the "努力加载……" loading layout can stay up. The user is left with a spinner forever. Each list screen should end its loading in both cases, and the tests should prove it for the order lists.

The order tests open the booking and takeout screens and check their rows and details. They never feed the screens' load callbacks a reply that carries no items. The other list screens' tests are getting a shared helper in AppTest, answerEmpty. It shows the loading layout, passes an empty string and then "{}" to the callback's onSuccess, and asserts that fl_loading_text is no longer shown. I use that same helper here rather than building a server fixture that returns empty lists. The callbacks have unclear names and come from the unnamed package: OrderFoodLoadCallback over a.foodOrderList and OrderTakeLoadCallback over a.takeOrderList.

The check goes at the end of the existing tests, after the real data has loaded. That way the activity and its list fields are already set up. The callback classes themselves probably also need to stop loading on an empty or item-less body. That part still needs a look elsewhere. The test should pin down that the loading text is hidden after each of the two bodies.